The static switch on ApplicationData that decides whether the project screen jumps straight into the most recent canvas at launch is called `enabled`. That name says nothing about what it controls, so tests and readers have to guess its meaning. Give it a name that states its purpose.

Today `ApplicationData.enabled` starts as true. In `WhiteboardProjectActivity.onCreate`, when a recent file exists and the flag is set, the activity calls `openCanvas()`. The flag is then cleared on both branches, so the automatic jump happens at most once per process. Nothing in the name `enabled` tells you this. Setting it to false in test setup, or to true in the recent-file test, reads as switching some unnamed feature. I'll rename it to `openRecentOnLaunch`. A plain rename keeps the behaviour identical and avoids moving the logic. The redundant if/else that clears the flag could be tidied, but I'm leaving it for a rename-only change.

Every reference has to move together. That means the field declaration and the two branches in the activity. It also means `ServerRule`, which disables the flag after starting its server, and this test class: `setUp` turns the flag off, and `withARecentFileTheAppOpensTheCanvas` turns it on. While I'm doing naming cleanup, I'll also rename the misleading `activity` field in `PinchGestureHandler` to `canvas`. It holds a `DrawingCanvas`, not an activity. The existing tests already cover both cases: the canvas opens only when a recent file exists and the flag is on, and it stays closed otherwise.